The logger104 command classes log outgoing frames through an unclearly named vitamio class, `io.vov.vitamio.c.c_2`. That makes the code hard to read and maintain. The logging should go through the readable vitamio `Log` utility instead, and behaviour should stay the same.

Right now SendDeviceCommand builds its frame and then, just before it returns the buffer from `headBuf.getBuffer()`, calls `c_2.d(TAG, "↑------发送设备信息")` to log it. `c_2` has an unclear name, and nothing at the call site says it is a logger. The fix is to import `io.vov.vitamio.utils.Log` and call `Log.d` with the same tag and message. I could wrap this in a project-local logging helper, but the sibling command classes (QueryVersionCommand, SendStationCommand, ConfigIPCommand and the rest) are all moving to the same `Log.d` call. Staying consistent with them matters more than adding a new layer.

The same swap has to happen in every class that still imports `c_2`. In InputTextActivity, `c_2.c` becomes `Log.e`, so that `c` probably means error level. I should grep the project for any import of `c_2` I haven't covered yet. The bytes this method builds and returns do not change. The only check needed is that the project compiles, and perhaps that the debug message still appears at debug level.